The stream mappers, PredictionMapper among them, implement an unclear interface, u8.e_2, through a method named a. They should implement RxJava 3's standard mapping function type instead. Then they can be passed straight to Single operators, and readers can see what they are.

PredictionMapper implements u8.e_2 and does its work in a(Object). Kind 0 casts the input to DailyPrediction and extracts its value. Other kinds turn a v_2 into UTF-8 bytes. Many sibling classes follow the same shape: MatchResponseMapper, NextTimeMapper, ReceiverLambda, NumerologyFeatureMapper and the other response unwrappers. The interface name tells a reader nothing. These classes feed RxJava chains, so io.reactivex.rxjava3.functions.Function is the natural contract. I could wrap each mapper in an adapter, but that adds indirection for no gain. I'll switch each class to implement Function and rename a to apply, leaving the bodies alone.

Function.apply declares throws Throwable, so an override without a throws clause is still legal. NextTimeMapper also implements c4.l_2.b_2, and that interface stays in place. Every call site that invokes .a( on these mappers, or expects u8.e_2, probably needs updating, and I still need to search for them. A test should confirm that each kind of PredictionMapper, through apply, gives the same result as before.